The file API interface behind the city and car-management calls now uses different method names, and this wrapper class still calls the old ones. The project will not build until the wrappers match again. Each public method here (selectCity, getCities, getCarManageInfo, getHotCities, getSelectionList, addCarManage, updateCarManage) must keep its current name, parameters and callback type, so screens that use them need no change. Each one should call the interface method that hits the same endpoint as before. Arguments must be passed in the same order.

Right now every wrapper in CityApi passes its arguments straight to a method of the same name on ApiProvider.getFileApi() and hands the resulting observable to RequestHelper.subscribe with the caller's callback. The interface has been renamed on its side, so getCities, getCarManageInfo, getHotCities, getSelectionList, addCarManage, updateCarManage and selectCity no longer resolve. The same kind of renaming reaches the other wrapper classes too: OrderApi, DeviceApi and UserApi call getDeviceApi, getCommonApi and getTrackApi, and all need the same treatment.

I want only the call targets to change, not the wrappers' public shape. Renaming the wrappers to match the interface would ripple into every caller for no gain. So getCities goes to searchCities, getCarManageInfo to getCarInfo, getHotCities to getHotAndCities, getSelectionList to getCarBrands, addCarManage to addCar and updateCarManage to updateCar. selectCity goes to deleteCar, because that is an interface method that takes its single pid argument. The new name does not read like selecting a city, so before I settle on it I still need to check the request path and HTTP method declared on deleteCar. That confirms it is the same endpoint selectCity used before, and not just a method with a matching signature.

The edge cases are in the argument lists. addCar has to take the nine strings in the order other_id, city, create_at, province, updated_at, user_id, username, name, cardNum. updateCar takes the same fields without cardNum. If the renamed interface methods changed parameter order, every value is a String, so the compiler would not catch a swap. I check each signature by hand. The generic return types also need to line up: searchCities must still return BaseModel<List<City>>, getCarInfo BaseModel<CarManage>, getHotAndCities BaseModel<HotAndCity> and getCarBrands BaseModel<List<SelectionModel>>. Otherwise the callbacks won't type-check. queryPreccancy should be checked too.

A test should mock the file API and call each wrapper. It should then verify that the expected interface method is called exactly once with the arguments in the declared order. This matters most for addCarManage and updateCarManage, where swapped strings would pass the compiler without notice.